The resize-disk settings screen still uses the old size-formatting helper and an old field name. These no longer match the project's renamed shared utilities and widgets, so the screen falls out of step with the rest of the app. It should use the current helpers and still show used and remaining space, and the slider position, as it does today.

Today the screen's refresh helper sets seekBar to the used percentage as 100.0f * (used / total), cast to int. It then writes FormatUtil.formatSize(used) into usedEdit and FormatUtil.formatSize(total - used) into remainEdit. Other handlers in the project are moving to renamed APIs, such as finishRefresh, setItems and showTip. This screen should follow the same naming and call TextFormatUtil.formatDecimal instead. I prefer that to keeping a FormatUtil shim, because one formatting helper is easier to maintain than two.

I need to check that formatDecimal gives the same text shape as formatSize, meaning decimals and any unit suffix. DiskSizeTextWatcher probably reads these fields back, so a different format could break the two-way sync. The ProgressDialog field becomes progressDialog2, and the reason for that name is unclear. Every reference in this activity and probably in ResizeDiskHandler has to change with it. The zero-total case stays as the comment describes: NaN or infinity becomes 0 or Integer.MAX_VALUE. A test should pin that total 32 and used 8 give progress 25, and it should fix the exact text for 8 and 24.